When an image upload fails, the caller gets the wrong text. The failure path passes the same "res" value that success passes, so nothing tells the user why the upload was rejected. The failure callback should carry the server's stated reason instead.

In the image upload callback, both outcomes call event.uploadImageDone(res.getString("res"), flag). Only the boolean tells success from failure, and the string is always the lowercase "res" key. The comment there even notes that the same key is used on both outcomes. When the server rejects an upload, the message it gives is probably under "reason", so the listener gets a useless value or nothing meaningful. The fix is to read "reason" on the failure path and leave the success path reading "res". I also update the comment to say that a failure now passes the reason.

JSON keys are case-sensitive, so it must be exactly "reason". That key also has to exist in the failure response. If it does not, getString throws JSONException, the existing catch only prints the stack trace, and uploadImageDone is never called. The listener would then never hear about the failure. I still need to check that the server sends that key, and whether optString with a fallback is the better choice. Callers of uploadImageDone should be checked to confirm they show the string on false. A test should feed a failure response containing "reason" and assert that the listener receives that text with false. A second test should confirm that success still passes "res" with true.